The card action binding only exposes the title, icon, two text views and rounded button. Screen code also needs the card's cancel and "unsubscribe all" controls, for example to attach click handlers. Today it cannot reach them through the binding. They should be available as fields like the others.

Right now the binding's private constructor takes the root view plus titleText, iconView, textOne, roundedButton and textTwo, and only assigns those. There is nothing for the cancel and unsubscribeAll views, so callers would have to look them up by id themselves. I want two public View fields that are filled in the constructor with ViewBindings.findChildViewById on rootView using R.id.cancel and R.id.unsubscribeAll. Resolving them there keeps the constructor signature unchanged. That way bind() and its fragile argument order, where three TextViews can be swapped and still compile, stay exactly as they are.

The same pattern is going into the other bindings that need an extra control, such as RecyclerCardBinding's cancel and RowPairBinding's unsubscribeAll. One catch is that the fields are marked @NonNull, but findChildViewById can return null. I still need to check that the card's layout really contains both ids. A test should inflate the layout and assert that cancel and unsubscribeAll are non-null and are the expected child views.